The content-receive code has several misspelled or awkward identifiers. The listener callback for unsupported content is spelled `onContentTypeUnkown`, and the startup delay constant is spelled `DEALY`. A local variable is called `iternalMetadata`. The slice bitmap manager's getters carry a stray `m` prefix, as in `getmMatrix` and `getmSliceWidth`. These names are hard to search for and confuse anyone implementing the listener. I want them corrected to proper spelling and conventional getter names across the project, so the public callback reads `onContentTypeUnknown`. Behaviour must stay exactly the same.

Today the content processor schedules its first fetch with a constant spelled `DOWNLOAD_INITED_DEALY`, which is 500 ms, the same as the default delay. When the content type is unsupported, it logs, resets the state to idle and calls `onContentTypeUnkown` on the `CRXListener`. On success, it hands the bitmap matrix to the listener through `mSliceBitmapMgr.getmMatrix()`. The zip parsing path builds an `InternalContentFrameMetadata` into a local named `iternalMetadata`. It stays null when metadata parsing yields nothing. Every one of these is a naming problem only. The logic is fine.

I am doing a straight rename and not adding correctly spelled aliases next to the old names. Keeping `onContentTypeUnkown` as a deprecated default would preserve compatibility for outside implementers. But `CRXListener` is a nested interface in this app, and its implementer is probably only `CallActivity`, so a clean break is simpler than carrying two names. The same goes for the `SliceBitmapMgr` getters. I am dropping the `m` from all of them, `getMatrix`, `getSliceWidth`, `getSliceHeight`, `getColumn` and `getRow`, rather than just the one this file uses, so the class stays consistent. The fields themselves keep their `m` prefix, since that follows the existing member convention.

The interface rename means `CallActivity` must rename its `@Override` too, or it stops compiling. Any other implementer of `CRXListener`, and any caller of the old `SliceBitmapMgr` getters elsewhere, still needs a project-wide search. The `@Override` annotation helps here, because a missed implementer fails to compile instead of silently keeping a dead method. The renamed constant and local are private to this file, so nothing outside is affected. The log text "unsupport content Type" is poor English, but I am leaving it alone in case anything matches on it.

There is no behaviour to test beyond compilation. A useful check is a small test with a fake listener. It should confirm that an unsupported content type still leads to exactly one `onContentTypeUnknown` call and leaves the state idle. It should also confirm that `getMatrix` returns the same array the manager holds.